Several Robolectric test classes each carry their own reflection code to clear the app's static singletons before every test, and the copies have drifted. OrderDetailFragmentTest clears the settings store, session manager, key store helper and order storage, but not the database manager, so database state can carry over between tests. Every test class should reset the same full set of app state, one consistent way, including new test classes.

Today OrderDetailFragmentTest's setUp nulls settingsStore, sessionManager and keyStoreHelper on OrderApp plus OrderStorage.instance, using a private forget helper built on java.lang.reflect.Field. MenuFragmentTest and LoginActivityTest have the same helper but also clear DatabaseManager.instance, and OrderStorageTest clears only OrderStorage.instance. The cause of the gap is copy-paste: each class decides on its own what to reset. Since those singletons outlive a test's application, any field a class forgets can hand a later test a database tied to an earlier Application. I'm also about to add a SyncServiceTest that needs the same reset.

Adding DatabaseManager to this one file's list would fix the immediate gap but leave four copies to drift again. Instead I'll put the field list and forget into a single AppTestSupport.resetApp() in the com.jalberix.ordermanagement package, and call it first in each class's @Before method, dropping the local helpers and their Field imports. For OrderStorageTest this resets more than before, which should be harmless since it starts from fresh storage anyway. If a field is renamed, getDeclaredField throws in setUp rather than being skipped, so tests fail loudly. The existing tests, now run with the database reset, are what confirm it.